The user info page's profile source hands its parsed network responses back as untyped values. Callers therefore have to cast the results to the personal-info and user-profile response types. The parsers should declare the real response types, so the compiler checks those hand-offs instead of leaving them to runtime casts.

Right now PersonalInfoParser and UserProfileParser in UserProfileSource's companion implement a raw SdkSender.IParser. Their parse returns Any?, even though decodePersonalInfo and decodeUserProfile already produce concrete responses. UserInfoSource promises RucketJob<PullUserPersonalInfoResponse> and RucketJob<GetUserProfileResponse>, so somewhere the Any? has to be narrowed, probably with an unchecked cast. I'll parameterize IParser by its result type and narrow each parse to a non-null PullUserPersonalInfoResponse or GetUserProfileResponse.

I could keep IParser untyped and cast where the job is built, but that only moves the unchecked cast. A type parameter on IParser itself is the more direct fix. SdkSender.IParser gains a type parameter, so every other implementer and the send path need updating too, and that still needs a look. If the decode helpers can return null, I would have to keep parse nullable, so I'll check them. A test should confirm that each source job yields the declared response type from encoded bytes.